The offline areas screen breaks in a few everyday situations. A checklist group stored earlier but with no name in the current language can't be offered cleanly for download. When the download service reports failure, the region stays stuck on "Downloading..." and can't be retried. If the user leaves the screen before a download ends, the region may never be marked as downloaded. When the pager rebuilds a tab's view, the tab can come back empty. All four should behave sensibly, and regression tests should hold each behaviour in place.

I am pinning the regions screen down with tests, one for each situation, alongside the fixes in the screen, its fragment and the download path. Each test follows a real user path through the existing helpers (offlineAreas, tab, download, shown, runService, idle, Screens.idleUntil) instead of poking at internals. Where a test has to act like the system, the test says so in a comment.

The first case is the unnamed group. A VTRegionTaxa row can exist for a region from an earlier checklist with no name in the current language. The dialog probably builds its label from that name, so a missing name gives a blank or broken entry. The outcome I want is to fall back to the group's code. I add a small static helper, storeGroupWithoutName, that creates "costa-rica_f" with taxaid "f" and regionid "costa-rica" and nothing else. It is package-visible because the region info screen offers the same dialog and its test reuses the helper. The test downloads "f - 0 species" for Costa Rica and checks that the toast reads "Downloading f - 0 species.".

The second case is failure. The screen passes a ResultReceiver to the service under the "receiver" extra. I take the started service intent and send Activity.RESULT_CANCELED on that receiver with a null bundle, which is what the service reports when it can't get the checklist. I don't run the real service here, because I want exactly the cancelled result and nothing else. Before that I check that "Downloading..." is showing, so the test proves a real change. Then I wait until it goes away and check that the Costa Rica rows read "Costa Rica", "Costa Rica", "Tap to download". Positions 3 to 5 of the shown texts are where that row sits on the default tab. Clearing the label alone is not enough; the region has to be offered for download again.

The third case is a download that outlives its screen. I build a separate RegionsActivity through an ActivityController, so I can pause, stop and destroy it after the service intent is sent. Then I run the service with runService. The result probably still comes back through a receiver tied to the dead activity, so I check the stored VTRegion for "costa-rica" instead of the UI. I wait until isDownloaded is true and assert that isDownloading is false. That means the bookkeeping has to live with the data or the service, not with a view that no longer exists.

The fourth case is the pager. A page that scrolls away and returns loses its view but keeps its fragment. I find the RegionFragment whose ARG_PAGE argument is 1, detach and attach it through the FragmentManager, executing pending transactions each time, and then check that Costa Rica and Yellowstone National Park are listed again. This catches a fragment that fills its list once and never again after onCreateView runs a second time. To get at the argument, ARG_PAGE has to be reachable from the test.

Edge cases I keep in mind: the unnamed group shows zero species, so the count must not depend on the name either. The failure test uses the same region as the success tests, so state from one test must not leak into the next, and the existing After teardown should already cover that. Other screens get matching tests for rotation and teardown races, but this file stays limited to regions.